The ads code refers to the ad SDK's banner view, interstitial ad, ad request, load callback and error types, and calls their methods, under short, unclear names. Reading or changing banner loading, interstitial loading and showing, or the load and full-screen callbacks means guessing what each name stands for. It should use the SDK's own readable class and method names throughout the ads manager and the code that works with it, including the tests. Banner, interstitial and callback behaviour must stay exactly as it is today.

Today `AdsManager` keeps its banner in a field typed `e.b.b.b.a.j` and its interstitial in one typed `e.b.b.b.a.y.a`. It loads the interstitial through a static `a(activity, id, request, callback)`, where the request is `new e.b.b.b.a.e_2(new e.b.b.b.a.e_2.a())`. The load callback overrides `a(ad)` for success and `b(e.b.b.b.a.a)` for failure. It sets the full-screen callback with `c(...)`, shows with `d(activity)`, and reloads the banner on resume with `a(request)`. None of these names say what they do. That is the whole problem: the logic is sound but hard to follow or change.

I want to switch every one of these to the SDK's readable names: `AdView`, `InterstitialAd.load`, `AdRequest` with its `Builder`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(AdError)`, `setFullScreenContentCallback`, `show` and `loadAd`. I could leave the names alone and add comments, or wrap them behind helpers. Both keep the unclear names as the real API and add another layer. Using the SDK's own names removes the guesswork where it starts. I keep the request built as `new AdRequest(new AdRequest.Builder())`, the same way it is built now, so nothing about request construction changes.

Behaviour has to stay identical. A null `adId` still falls back to `config.secondaryId`. A failed load still clears `interstitialAd`. A show still happens only when the ad and the activity are non-null and `interstitialCount` is below `config.adCount`. On resume the banner is still resumed and reloaded, and then an interstitial load starts. The renaming cannot be done in this file alone. `BannerLayoutListener` reads `adView` and builds the size and request. `FullScreenCallback` subclasses the full-screen callback and overrides its three methods, so those overrides must use the new method names or they stop overriding. `BibleBaseActivity.onDestroy` reaches into the banner's delegate. `AdsTest` resets the SDK's settings singleton. All of them have to move together, and other users of these fields probably need a look too.

The tests should pin down the unchanged outcomes. The banner is the container's first child and has adUnitId "banner-id". It is adaptive at 320 by 50 from a 320 dp container and has a non-null remote banner after loading. A freshly created book list shows an interstitial at once, `interstitialCount` becomes 1, and the next interstitial is already loaded.